When a geocoded address has more than one line, only the last line is stored. This happens in both the timed service's records and the app service's stored addresses, so the rest of the street address is lost. Every non-null address line should be kept, in order, followed by the locality and the other fields as before.

The loops over `getMaxAddressLineIndex()` in `TimedService` and in the two places in `AppService` assign to `result` on each non-null line instead of adding to it. Only the last line survives. In `TimedService` and in the second `AppService` path, each line is prefixed with "\n". The first `AppService` path has no prefix, and its comment even describes the replacing behaviour. I'll make each loop accumulate, starting from an empty string when `result` is null. Each path keeps its existing separator convention. The "\n"-prefixed ones keep the leading newline, and the first `AppService` path joins lines with "\n" only between them. That way single-line output stays exactly as it is now. The stale comment needs rewriting too.

In this test I set a second address line, "Cell Nagar", on the shared geocoder shadow's first address. Then I record again and assert that the new row's address field starts with "\n1 Cell Road\nCell Nagar\nBangalore", so both lines appear in order before the locality. A separate `FollowTest` case will cover the two `AppService` paths and their differing leading newline.